Event posting in AcceptOrderCoroutine goes through `fd.c_2.f().q(...)`, a call whose meaning cannot be read from its names. This file, and every other place across the app that posts events this way, should use the readable `EventDispatcher.getDefault().post(...)` instead, with no change in behaviour.

Right now, when `acceptOrder.isSuccessWithStatus` holds, AcceptOrderCoroutine posts `EventEntry<Boolean>(108, true)` through `c_2.f().q(...)`. It imports `fd.c_2` for this. The names say nothing about what the call does. A reader has to already know that `f()` returns the default bus and that `q` posts. The fix is to switch to `eventbus.EventDispatcher.getDefault().post(...)`.

This has to happen everywhere at once. The same call shows up in the refund, return, exchange and order finish callbacks, RefundApplyCoroutine, AfterSalesHelper, several activities and a fragment, and ElectronicDetailViewModel. Some of those use the fully qualified `fd.c_2` form rather than an import, so I need to search for both forms. I am swapping the call site only, not wrapping it in a local helper. The event code 108 and the payload `true` stay as they are. So does the rule that a failed status posts nothing, and the top-activity closing logic that follows. A test should check that a successful accept posts exactly one 108/true event, and that a failure posts none.